The account tests, the profit tests and the "my" area tests each carry their own copies of the same setup steps: getting a token, registering a phone through the app's requests, logging in, waiting for the next screen, and resetting the app's static state. The copies have drifted. Only the "my" area reset clears the update flags, and none of them clears the singletons' database, the download queue or the last-tap time. So what one test leaves behind can change what a later test sees. I want one shared set of these steps, and a reset that leaves every test starting as a fresh process would.

Today, AccountJobsTest has its own helpers. token() calls ServerRequest.getToken and waits for Config.USER_TOKEN. registered() gets a token if needed, then calls getAuth and userRegister with the code from server.smsCodeFor. next() waits for shadowOf(activity).getNextStartedActivity(). logIn() drives LoginActivity by typing into mobile_et and pwd_et and tapping login. Its setUp only clears UserEntity and sets Config.IS_LOGIN to false. ProfitUsers has a generic call() that turns a ResponseListener into a return value and fails on an Error, plus device() and login(). MyFlows has freshProcess(), which also resets the BoyaaApplication update fields. That gives three overlapping versions of "register and log in" and two different ideas of what a clean start means.

The main problem is state that outlives a test. Besides the user and the update fields, the app keeps static singletons. DaoFactory holds appDao and AppDownloader holds instance, and both are probably bound to the previous test's application or database. ClickLimit keeps lastClickTime, so a tap made early in a new test can be dropped as too soon after a tap from the previous one. None of the current resets touch these, so results can depend on test order.

I plan to move all of it into TestSupport, which already starts the stub server and forgets the token. It will hold freshProcess, call, registered, next and logIn, alongside the existing waitFor and screenText. freshProcess keeps the user and update-flag reset from MyFlows and adds reflective clearing of DaoFactory.appDao and AppDownloader.instance. It also sets ClickLimit.lastClickTime far in the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, probably so that subtracting it from the current time does not overflow and make the next tap look too soon. Reflection is acceptable here because these are private statics with no reset method, and I don't want to add test-only hooks to the app. A missing field becomes a RuntimeException, so a rename breaks the tests loudly instead of silently skipping the reset.

I considered keeping the account test's registered() with its own listener. Building it on call() is cleaner: one waiting pattern, and a refused request fails with the server's errorDescription instead of a bare instanceof assertion. logIn() still goes through LoginActivity's screen, because the account tests check what that screen saves and which intent it starts.

Other changes follow from this. AccountJobsTest drops its helper copies and the now-unused imports (Config, BaseEntity, SendTokenEntity, TokenEntity, Error, ResponseListener, ServerRequest, AtomicReference). It imports next and registered statically, calls TestSupport.logIn explicitly, and uses freshProcess in setUp. The explicit call matters because the class has a test method named logIn(), and that method would shadow a static import of the same name, so an unqualified logIn(phone, password) would not compile. ProfitUsers loses call, device and login, and MyFlows loses freshProcess. Their callers in the profit and "my" tests still need updating to the shared versions. ProfitUsers' login used a fixed password and saved promo code and share URL by hand. Whichever shared path replaces it has to leave the same user state, and that still needs checking.

For testing, the existing account tests should pass unchanged: register with an inviter, logIn ending on MainActivity with action "login" and the phone saved in preferences, changePassword followed by a login with the new password, and myAccountAndLogOut. The reset itself is what needs pinning down. A test that taps immediately after setUp should have the tap handled even when another test tapped just before it. The profit and "my" tests should also pass in any order, which shows that no database handle or download queue carries over.